FragmentChecker calls Fragment and FragmentActivity through short, unclear method names (e0(), o00o0O().I(), s()?.S()) that say nothing about what they do. It should use the standard AndroidX fragment API so the visibility checks are readable, reviewable and build against the real library.

Today isPageVisible checks fragment?.e0(), that it is Refreshable, and reads isRefreshing as a property. isContainerChildVisible takes fragmentActivity.o00o0O().I(containerViewId), then s()?.S() for the children, and picks the last child. From context these are the visibility flag, supportFragmentManager.findFragmentById, and childFragmentManager.fragments. Other files are moving the same way, to Retrofit, OkHttp and MutableLiveData names. So I'll map each call to its AndroidX counterpart and keep the logic the same instead of adding a wrapper. isRefreshing becomes a call, isRefreshing(). That is probably because Refreshable declares it as a function, and I still need to check that interface and its implementers.

The null handling stays as it is: a null fragment or null child list still leads to false. One case still needs a look. An empty children list would index size - 1 and throw, which the comment does not cover. Tests should pin down these cases. isPageVisible should be false for null, for a non-Refreshable fragment and for an invisible one, and true only when the fragment is visible and refreshing. isContainerChildVisible should be false when the container holds no fragment.